In feed search, when a new search returns no feed list or no article list, the results from the previous search stay on screen, and "no data" may not appear. Each search should show only its own results, with a missing list treated as empty. History should record the same keyword that was searched.

In the union search success handler, `feedList` and `articleList` are only reassigned when the response's lists are non-null. A null list leaves the old one in place, so the stale items from the prior query carry over. The "no data" check, `feedList.isEmpty() && articleList.isEmpty()`, then looks at old data and may wrongly conclude there are results. I treat a null list as empty by assigning a fresh `ArrayList` in the else branch. I prefer this to clearing the existing list in place, because the old list object may be the one the response handed over earlier. It also keeps the emptiness check meaningful for each search.

Separately, the search path already checks `keywords` for emptiness but saves history from `etSearch.getText().toString().trim()`. I pass `keywords` to `saveHistory` so the saved entry matches what was checked and searched. This matters if `keywords` can come from somewhere other than the edit text, which I should confirm. A test should run two searches, the second returning null lists, and assert that both lists end up empty and the no-data view shows.